Dragging in the bill style preview runs the scroll with runBlocking inside the drag callback, which blocks the UI thread for every drag event. The drag should move the preview without freezing the pointer handling, in line with the other drag-to-scroll screens that are getting the same fix.

Right now billPreviewView adds each dragAmount to previewOffset, which nothing reads, and then calls runBlocking around previewScrollState.scrollTo(dragAmount.toInt()). The callback of detectVerticalDragGestures is not a suspend function, so runBlocking is how the suspending scrollTo gets called. The cost is that the main thread stalls on every drag event. The other screens switch to dispatchRawDelta(-dragAmount), but that applies a relative delta, while scrollTo here goes to an absolute position. Switching would quietly change what the preview does. So I keep the scrollTo call as it is and run it in a coroutine launched on a scope from rememberCoroutineScope.

Whether scrollTo with the raw per-event delta is the right call at all is a separate question that still needs a look. Fast drags now launch many coroutines. Scrolls on a ScrollState probably go through a mutex that cancels the running one, so the last one should win rather than the scrolls piling up. The scope is tied to the composition, so leaving the screen cancels any pending scroll. I need imports for launch and rememberCoroutineScope, and the runBlocking import may become unused. A test should drag the preview and check that the gesture completes and that previewScrollState.value ends where scrollTo was told to go.